The app component exposes the Bluetooth adapter provider typed as yielding a nullable adapter. Places that take a provider of a plain BluetoothAdapter probably cannot accept it without extra casts. It should be typed as providing a non-null adapter so it can be handed to them directly while the rest of the graph keeps building.

Right now `providesBluetoothAdapterProvider` in `AppComponent` is `provider27` cast to `Provider<BluetoothAdapter?>`. In Kotlin a generic with a nullable argument is a different type from one with a non-null argument. Unless `Provider` is declared covariant, a `Provider<BluetoothAdapter?>` cannot be passed where a `Provider<BluetoothAdapter>` is expected. Consumers wanting the non-null form would each need their own cast. The cast here is unchecked anyway, so changing the type argument to non-null only affects compile-time typing, not what `provider27` returns at runtime. I prefer fixing the one declaration over loosening every consumer to accept a nullable adapter, which would spread null handling where none is wanted.

The edge case is a device without Bluetooth, where the providing module might return null. The new type no longer warns about that. So I still need to check what the module returns and how the consumers behave on such a device. Along with this, other files change too. They mostly add `@JvmField` to data-class and holder fields and adjust the ZOB binding to use nullable-safe checks. A check should confirm the project compiles, the component wires up, and consumers receive the same adapter instance as before.